There is no test covering @-mentions in group chat. The flow under test starts with a group member typing "@" in the group input. That opens the member picker. From the picker the member searches for a classmate, picks them, writes a message and sends it. The flow spans three screens that hand results back to each other, so a regression in any of those hand-offs would go unnoticed. I want an end-to-end test in the group chat tests that walks through this flow. It must confirm that the recipient receives both the mention and the message text.

The group chat test class already has helpers I can reuse. `openChatTab` signs in a phone number, `conversation` finds a group by name, `next` grabs the next started activity, `click` taps a labelled item, and `ChatShareTest.Peer` reads what a second account receives. The existing tests check notices and shares but not mentions. The mention path is the riskiest because it chains activity results. The chat screen starts the member picker for a result. The picker's search entry starts `ChatSearchActivity` for a result too. Each result has to be delivered back up the chain by hand under Robolectric.

I write the test against the real input widget instead of calling a mention-insertion method directly. I fetch the `ABCChatInputView` by `R.id.ek_bar` and append "@" to its `getEtChat()` text. That goes through the watcher that is supposed to launch the picker, which is the behaviour users actually hit. Before I open each child activity I capture its intent with `peekNextStartedActivityForResult()`. That lets me call `receiveResult` with the child's result code and intent afterwards. I deliver the results innermost first: search back to the picker, then picker back to chat. The order matters, because the picker has to have processed the search result before its own result is built.

For the search step I type "红" and fire `IME_ACTION_SEARCH`. I call `AppStart.settle()` before clicking "小红", since the results probably load asynchronously. After the pick I append the message body and press `getBtnSend()`, then settle again so the send goes through the stub server. I need imports for `GroupContactSelectActivity` and `ABCChatInputView`. No production code should need to change. If the picker's search view id (`R.id.contact_search`) or the result wiring differs from what I expect, that still needs a look when the test runs.

The assertion is made on 小红's side through a Peer for 13800000002. What arrives must contain "@小红", the body "明天别忘了带尺子", and "10002". I take "10002" to be her user id carried in the mention metadata. Checking the id as well as the display text shows that a real mention reached her, not just plain text that happens to read like one.